When the host asks the SDK to add a Zigbee external device through `requestAddZbExternalDevice`, and the MAC it gives is not a stick the host has registered, the caller should get a failure with code -1. It should not be left waiting without an answer. Host apps need a definite error so they can stop and tell the user.

The host-device test already runs the full add flow. It registers a stick and adds it through `requestAddZbExternalDevice`, then checks the home and label, the cloud row with its uuid and eid, and what the host is told. Nothing yet checks what happens for a MAC that is not one of the host's sticks. The handler probably either never calls the request callback in that case or fails in some way nobody has pinned down. I want it to end in a failure callback with code -1, so I need to look at where the handler looks up the stick and make the not-found path report that failure.

For the test I send an address that is clearly not registered, "00124b00ffffffff", using the same `request(...)` adapter. I wrap the future with `completeOnTimeout(null, 5, SECONDS)` so that a missing callback turns into "no failure" and does not hang the test. The result is mapped to the code of the `SdkFixture.Failure` and reported as "unknownStick". The earlier test then asserts it equals "-1". This fixes both the exact code and the fact that the callback fires.